Several tests in AccountTest reach a screen from the member tab the same way. Each one starts the app again, taps the fifth bottom-menu item, taps a row of the member tab, and then follows the started activity to the expected screen. This happens for the settings, the login record and the help-register screens, and each copy spells out all four steps. The repetition hides what each test is really checking and makes the tests tiresome to maintain. It would be better to state the member-tab navigation once, so each test only names the row it taps and the screen it expects.

Right now openSettings, theLoginLogShowsTheLoginJustMade and registerSomeoneElseAndShareMyRegistrationQr each repeat the same four steps. They call AppFixture.startApp to get a MainActivity, click R.id.activity_main_menu5, click a member-tab row, and then call AppFixture.follow with the expected activity class. Only two things differ between the copies: the row id (fragment_main_member_setting, fragment_main_member_record or fragment_main_member_help_register) and the target class. Each test also does its own login first, and that step stays where it is.

I plan a small private static generic helper that takes the row id and a Class<T> with T extending Activity, and returns what AppFixture.follow gives back. Call sites then get a typed SettingActivity, LoginRecordActivity or HelpRegisterActivity without casting. I won't fold the login into the helper. openSettings already calls logInToTheProfile with its own phone and password, and the other two tests register and log in separately, so keeping login outside makes the helper a pure navigation step. I also won't change openSettings' signature. It simply returns the helper's result for the setting row. The helper's name should read naturally in a test, something like "from the member tab". Its Javadoc should say that it restarts the app, because a caller might expect it to reuse an activity that is already open.

The order of actions stays exactly the same. That means login is still done before the app is restarted. The MainActivity local disappears from those tests, and I need to check that nothing later in them used `main`. In the code I'm changing, each test carries on using only the returned activity. Activity has to be imported, so I should check the file's imports. No new test is needed. The existing three tests keep pinning down the behavior, and they should pass unchanged.